The logging facade is still called `Logger3`, which says nothing about what it is. Every call site should use a clear, app-wide logger name, so the code reads consistently and new code stops picking up the unclear name. Log output and behaviour must not change.

In `EventLogReport` there are two `Logger3.error` calls, both with tag "e93". One fires when parsing the message number fails. The other is in the `JSONException` handler around the fail-times sum, which then clears `map2` and falls back to `timeout`. Many other classes call the same facade through `info`, `logInfo`, `warn` and `error`, including the overload that takes a tag string with no boolean. The problem is only the name. I'm doing a straight rename to `AppLogger` at every call site rather than adding a forwarding alias, because an alias would leave two names for one logger. The sensitive flag, tags and argument arrays stay exactly as they are.

Call sites in files I haven't touched yet still need the rename, along with imports and the facade class itself. Anything missed fails to compile, so a full build is the main check. A test can confirm that the parse-failure path still logs "get message number failed" under "e93".